PrismSentinel's 24-block laser range is written as a bare number in two places: the check that drops a support laser, and the distance gate in getAvailableActions. Someone changing the range can update one and miss the other. The range should be defined once, so both checks always agree.

Right now the sentinel's laser reach appears twice as a literal. In the support-laser branch, the laser is dropped when the target is dead, when canAttack fails, or when distanceToSqr exceeds 24.0F * 24.0F. In getAvailableActions, no actions are offered when the squared distance is below 5.0 * 5.0 or above 24.0 * 24.0. Both mean "laser range", but one uses float literals and the other uses doubles. Nothing ties them together, so editing one would let a laser keep tracking beyond the range where it could be picked, or the reverse.

I'll use a single named range constant in both comparisons and square it the same way in each. The value stays 24, so behaviour shouldn't change. I'm leaving the 5-block minimum as it is, because it is a separate concern. I'll also check that the constant is declared once, as a double, so the float comparison doesn't quietly change. A test should confirm that a target just inside 24 blocks keeps the support laser and is still offered actions, and that a target just beyond 24 loses both.